The small listener classes that back the activities still use unclear parameter and local names such as paramAddressListActivity, paramInt, paramLong, localBundle and localIntent1. This makes the item-click handler that opens or returns a chosen address hard to read and review. The names should be ones that say what the values are and match the usual Android callback conventions, so the code is easier to maintain. Behaviour must not change at all.

AddressItemClickListener keeps a reference to AddressListActivity. When an item in the list is clicked, it reads the entry at position minus one from addressEntity.getItems() and puts it in a Bundle under "address_entity". If fromSource is empty, it starts AddressListManageActivity with that bundle. Otherwise it returns the bundle as an Activity.RESULT_OK result and finishes. The logic is fine. The trouble is the naming: paramInt hides that the value is a list position, and localIntent1 and localIntent2 suggest two intents that live side by side, when each branch builds only one. I will rename the method parameters to parent, view, position and id, which is how AdapterView.OnItemClickListener documents them. The locals become bundle and intent, and the constructor argument becomes activity, which matches the field.

Using intent in both branches is fine because each is declared in its own block. I am keeping the shared bundle declaration before the if, and the offset of one, because position minus one probably accounts for a header row. Touching that is outside a rename. The same renaming is needed in the sibling listeners. That includes the TextWatcher callbacks (s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged), the dialog callbacks (dialog, which) and a raw HashMap in the password listener that can get proper type arguments. A test should only confirm that clicking an address still opens the manage screen or returns the same entity.